The service getter on ApiManager is reached two ways: the static-style ApiManager.getPanasiaService() and ApiManager.instance.getPanasiaService(). Callers should reach the Panasia service one idiomatic Kotlin way, as ApiManager.panasiaService, so presenters stay consistent and the accessor can be cleaned up.

Right now UserCommentImpl calls ApiManager.getPanasiaService() in getCommentList and getMyComment. Other presenters do the same, and PrivateChatImpl goes further through ApiManager.instance.getPanasiaService(). That is Java-style getter syntax on what is probably an object or companion in Kotlin. The duplicated access styles make the service entry point awkward. I want callers to read it as the property ApiManager.panasiaService. I could keep the getter and just stop using instance, but the property form is what Kotlin callers expect, so I'm moving everyone to it.

The request chains stay the same in every caller I'm changing, including compose(applyNetworkSchedulers()) and bridgeSubscribe in UserCommentImpl. Only the way the service is looked up changes. ApiManager itself has to expose panasiaService as a property, and every other caller of getPanasiaService() or instance still needs a look so nothing is left behind. The check is that the project compiles and these requests still reach the same service methods with the same arguments.